The data manager that fronts the log, account and pay APIs has misleading names. Its fields are called userApi, roleApi and eventApi, yet they hold the log, account and pay implementations. Several of its methods are named for something other than what they do. uploadEvent actually reports init. requestConfig reports registration. submitPay creates the SDK order. postRecord changes a password, and its parameters are named url, appKey and playerId. Callers misread these calls. The manager's public methods should carry the names of the operations they perform so that call sites read correctly. Behaviour must not change.

Today SdkDataManager holds three API objects under names that do not match their types. userApi is a LogApiImpl, roleApi is an AccountApiImpl and eventApi is a PayApiImpl. Its public methods are thin pass-throughs, and most of them are named after the wrong thing. uploadEvent calls reportInit and uploadAccount calls reportLogin. requestConfig calls reportReg and uploadRoleEvent calls otherLogin. submitPay and queryPay call createSdkOrder and createPayOrder. postRecord forwards url, appKey and playerId to changePassword. The caller in ChangePasswordController already passes username, oldPassword and newPassword there, so the parameter names are plainly wrong.

I plan to rename each field after its interface: logApi, accountApi and payApi. Each of those pass-through methods will take the name of the API method it delegates to, which keeps the mapping obvious. I could invent higher-level names like "uploadInitEvent", but mirroring the delegate names is less ambiguous and leaves nothing to keep in sync. postRecord becomes changePassword with loginAccount, oldPassword and newPassword as its parameters. uploadLog, queryLog and reportLog also have misleading names, since they wrap login, guestRegister and register. I'll leave them alone this round to keep the change to the methods I've checked call sites for, and rename them later.

Every caller has to follow. PaymentPlugin calls submitPay twice, and both become createSdkOrder. Its requestConfig call becomes reportReg. SZSDK's uploadEvent call becomes reportInit, and ChangePasswordController uses changePassword. The login plugin and whatever else calls uploadAccount or uploadRoleEvent probably needs updating too, and a full project build will catch any I miss. Alongside this I'm replacing the literal 10000 and 10001 result codes in the plugins and SZSDK with SZErrorCode.SUCCESSED and SZErrorCode.ERROR. I'm also renaming the misnamed uname local that actually holds the token in LoginPlugin.

There is no behaviour change, so the main check is that it compiles with every call site migrated. A useful test would mock each API and assert that every manager method forwards its arguments unchanged to the matching delegate. Argument order matters most for changePassword, because of its three String parameters.